The suspend functions in FlingAnimation compare results against a project-local SuspendMarker.COROUTINE_SUSPENDED object. That object is not the sentinel the Kotlin coroutine runtime actually returns when a call suspends. If the two differ, a suspended fling or settle is treated as finished. Suspension checks here, and in the other coroutine state machines, should recognise the runtime's own suspension marker.

Right now FlingAnimation runs the motion block through Coroutines.withContext, animateFling and the settle animate call. After each call it checks the result against SuspendMarker.COROUTINE_SUSPENDED and returns early on a match. The callees are real suspend functions driven by the coroutine machinery, so when they suspend they hand back the standard library's sentinel from kotlin.coroutines.intrinsics. The comparison uses ==, and SuspendMarker is probably its own singleton, so the check likely never matches. Execution would then fall through and cast the marker to AnimationOutcome, or record the callback too early. The fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and compare against that in all three places. The early return should also hand that same value to the caller.

I could instead make SuspendMarker delegate to the intrinsic, which would leave call sites alone. But the same bare-import substitution is happening in SuspendWorker and CoroutineStateMachine, including the final "result or Unit" return. Using the intrinsic everywhere keeps one source of truth. Whether SuspendMarker then still has any users, and can go, still needs a look across the project. A test should drive a fling whose settle actually suspends, for example on a paused frame clock. It should check that the function returns the runtime marker rather than throwing a ClassCastException, and that on resumption the returned state comes from the AnimationOutcome.